In pvxTriBtn's scanOptions, the option bits are tested against bare numbers such as 1, 2, 4, 0x400000 and 0x200000. Nobody can tell which bit means what without the comments. These checks should use the same named option constants that the other pvx button and toggle controls are moving to, with behaviour unchanged.

Right now scanOptions in pvxTriBtn tests literal masks. Bit 1 disables the button, 2 hides it, 4 turns off the border, 0x100000 clears opacity, 0x400000 also turns off the border, and 0x200000 sets signlOnly and stops the button taking focus. The comments are the only place that says what each bit means, and the same literals are repeated across pvxToggle, pvxCheck, pvxButton and a radio-style control. Those classes are all switching to the shared names on ConnectionControl (optDisabled, optHide, optFlat, optFlatNoShift, optSignlOnly), so this class should follow to keep them consistent. I could define constants local to the class instead, but that would copy the values again and defeat the point of one shared definition.

The swap must keep the exact values. I'm relying on optDisabled=1, optHide=2, optFlat=4, optFlatNoShift=0x400000 and optSignlOnly=0x200000, and I still need to check those against ConnectionControl. The transparency bit 0x100000 has no named constant in the sibling classes either, so I leave it as a literal rather than invent a name. A test should set each bit and confirm the same enabled, visible, border, opaque and signlOnly state results as before.